Across the app, the same helpers are imported from different packages depending on the file. The request entry point and its base callback come from `ie`, `api` or `network`. Event subscription comes from `hc`. JSON helpers come from `n8` or `common`. This makes the code hard to follow and easy to break. Each file should point at one shared location for requests, callbacks, JSON utilities and event subscription, with no change in behaviour.

In the accost-aide activity, `Subscribe` is imported from `hc`, `ApiRequests` and `BackCallback` from `ie`, and `JsonUtils` from `n8`. Sibling files import these from `api.*`, `network.*` or `common.*`. I am moving the activity onto the shared locations: `app.request.ApiRequests`, `app.request.LoginCallbackAdapter` as the callback base, `app.media.JsonUtils`, and greenrobot's `org.greenrobot.eventbus.Subscribe`. The two anonymous callbacks become `LoginCallbackAdapter` subclasses, one in `myHelloContentCfg` and one in the user-list request. Their `onSuccess` overrides keep the same four-argument shape and still call `super.onSuccess` first. I have to confirm that `LoginCallbackAdapter` exposes the same `onSuccess` and `onFail` signatures and the same default behaviour that `BackCallback` had. If it doesn't, the overrides will not compile, or the work done on the `super` call will quietly change.

I am repointing imports rather than adding aliases or wrappers in the old packages. Keeping the old packages would leave the split in place. The other callers are being moved the same way: the notify fragment, `BaseMainFragment`, the banner, home-tab, user-info and answer-page helpers.

`ChatConstants` and `StringUtils` keep their current imports. Any `@Subscribe` handler needs to stay registered on the greenrobot bus, so I'll check its registration and thread mode. A compile of the whole project is the main check. A quick run should also confirm that the hello config and accost list still load and refresh.